When the card password cannot be encrypted while booking a doctor visit, the booking screen sends the typed password as it is. It should send nothing in that case. Also, leaving the screen mid-request leaves the loading spinner or confirm dialog open.

Today, in the click handler of DoctorVisitInfoActivity, the request parameters are built inside what is probably a switch case. If EncryptUtils.encrypt throws, the catch block puts the raw trimmed text of cardPwdView under "Password" and goes on to add RsrcDateTypeID and VisitDate and submit. I want the catch to leave the case with break instead, so no request is built or sent. OrgVisitInfoActivity gets the same treatment with return, since its code sits in a plain method. I still need to confirm that nothing after the switch sends the half-built parameters, and whether the spinner is shown before this point and would be left up.

In onDestroy, presenter and confirmPresenter are cancelled. A cancelled callback never runs, so the callback that would normally hide progressDialog never fires. confirmDialog may also still be showing. I plan to dismiss both there, with null checks, because either may never have been created. A test should check that a failing encrypt sends no request, and that destroying the activity mid-request leaves no dialog showing.